After leaving the welcome screen, or skipping help to go on to the poster and services, queued work on the screen's handlers can still fire. Pending help messages and posted callbacks run against a screen that has moved on or been torn down. All pending handler work should be cancelled cleanly.

During teardown, the cleanup code calls removeMessages(0) on mainListHandler and ipHandler. That clears only messages whose what is 0. Any messages with other what values stay queued. They can then run after the activity has released things like posterBitmap. Calling removeCallbacksAndMessages(null) clears everything queued on each handler. I prefer that to listing each message code.

The help flow has a similar gap. When the user leaves help through the path that sets SHOW_HELP to false and calls showPoster() and startServices(), helpHandler probably still has a what == 1 message pending that drives the help sequence. If it fires after the poster is shown, help logic runs again. Removing message 1 before showPoster() stops that, and it leaves any other helpHandler work alone. A test should skip help and then check that no help step runs afterward. It should also destroy the activity with posted callbacks still queued and check that none of them run.